The camera automation task casts its widget to a class named `gv` and calls `nc()`, and neither name says what it does. The camera widget and its calls need readable names so the automation code, its doc comment and tests say plainly that a picture is being captured.

Right now, under AutomationActions.LOCK, CameraResetTask checks that the widget's type is "Camera". It then casts the widget to com.solvavo.api.ui.gv and calls nc(). Any other widget type notifies the lock and throws LuaError 208. The class comment repeats the unclear nc(). I'm giving the camera widget a real name, CameraWidget, with launchCamera() and capturePicture(). capturePicture takes the picture, stores rawBytes and base64, shows it, dismisses the preview and sends onCapture. That is the method nc() stands for here, so this task casts to CameraWidget and calls capturePicture(). The doc comment gets the same change. The type check, the lock handling and the 208 error stay as they are.

The companion CameraCaptureTask moves from nb() to launchCamera() in the same way. Any other references to gv, gd and go also have to move, including the camera test that now builds CameraWidget, ButtonWidget and AlertWidget. The remaining callers still need a look. A test should pin down that this task sends onCapture and that a non-Camera widget still gets error 208.